The generated item classes use local names that are confusing to read and review. The block-destroyed override calls its block state parameter `bl`, and every procedure call builds a map named `$_dependencies`. Related items have the same problem with names like `IBlockState` and `enuma`. These should get plain, descriptive names across the item classes, and behaviour must stay exactly the same.

In the lithium pickaxe's block-destroyed override, the parameter `bl` holds a block state and is passed straight to the super call. After that, the code reads x, y and z from `pos` and builds a `$_dependencies` map holding x, y, z and world. That map goes to `LithiumPickaxeBlockDestroyedWithToolProcedure.executeProcedure`. `bl` says nothing about its type or role. The `$` prefix is legal Java but looks like a template placeholder left behind, and it stands out when reading. I'll rename the parameter to `state` and the map to `dependencies`. The sword classes get the same map rename. The sickle's `IBlockState` parameter collides visually with a type name, so it becomes `blockstate`. `enuma` in the armor classes becomes `armorMaterial`.

These are purely local renames, so there is no semantic risk as long as every use within each method is updated together. I need to check that no new name shadows a field or another local in the same scope. In the Lithium sword, each `dependencies` map lives in its own block, so reusing the name is fine. The existing comments about which keys are passed still hold and stay as they are. No behaviour test is needed beyond confirming that everything compiles. The dependency keys, the super-call result and the procedure calls should be checked to be identical.